The composable lambdas in the activity's root, and in the screens and tests around it, are typed as the opaque single-letter interfaces ka.e_2, ka.c_2 and ka.a_2, and are called through a method named g. That is hard to read, and it does not match the standard Kotlin function types that the composition runtime uses. The code should use Kotlin's own FunctionN types so that the signatures stay consistent across modules.

Today MainActivity's root field is a ka.e_2 lambda. It passes another ka.e_2 to v0.c_2.a, and it renders the SettingsRoot by calling its g(c, flags) method. The same pattern shows up in toolbar icons, screen helpers like PagerScreen and FeedContent, the ScreenRestart class, and several Robolectric tests. From its use, ka.e_2 looks like a two-argument function type with a method g, but its name and method are unclear. I'd rather switch every such signature to kotlin.jvm.functions.Function2 (and Function0, Function1, Function3 for the other arities) with invoke. Keeping local aliases would leave the two type systems out of step.

This has to happen together across call sites. SettingsRoot probably needs to become a Function2 with invoke, or the invoke call in MainActivity won't compile. The same holds for d1.c_2, v0.c_2.a and a.a_2.e, which now receive FunctionN values; their parameter types still need a look. ScreenRestart must implement Function2<Object, Object, Object> and rename g to invoke. The existing screen tests (SearchScreen, TopicScreen, FollowFeed) should keep passing unchanged in behaviour, confirming that callbacks still fire through invoke.